In CEcho_SCU, the value given with the -d command-line option is the directory used for logging, but the code stores it in a variable called strVisiable. It then passes it on as a parameter named strTemp in doCEcho. Both names hide what the value means and make the sample harder to follow and maintain. The wanted outcome is naming that plainly reflects that this value is the log directory, with no change in behaviour.

Right now main parses "-d" and stores the next argument in strVisiable. That variable is handed to doCEcho, where the parameter is called strTemp, and from there it goes into DicomConfig.enableLogging along with levelLOG. So the value is clearly the logging directory, yet neither name says so. "strVisiable" looks like a misspelled, unrelated word. "strTemp" is worse because main already has its own local strTemp for another purpose, which invites confusion between the two. I want one consistent, descriptive name, strLogDir, used both in main and as the doCEcho parameter. A reader can then follow the -d value straight through to enableLogging.

This is a pure rename inside the class. The signature of doCEcho keeps the same types and order, so any callers should be unaffected. It is package-private, but whether other classes in the package call it still needs a quick check. The separate strTemp local in main stays as it is. I just need to make sure I don't mix it up when renaming the parameter. A test would only need to confirm that "-d <dir>" still reaches enableLogging unchanged and that behaviour without -d, where the value stays null, is the same as before.